The catalog repository and its helpers still treat the SOTA catalog's data-access object as the older catalog DAO type. They obtain it through the older accessor, call its old summit-counting method and reach its database through the old field. Elsewhere, the project already queries summits through the database's sotaDao accessor. Every catalog path should go through that one accessor and the single DAO type it returns. That covers opening the repository, reading the latest session, updating session metadata, committing and discarding batches, and snapshot and search lookups. Session checks and writes must keep behaving as they do now.

When the repository opens, it stores instance.catalogDao() in dao. Every later caller casts that field to SotaCatalogDao and uses loadLatest, countSummits and the database field. SpotSource, meanwhile, already lists summits through ((SotaCatalogDatabase) store.database).sotaDao(). So the DAO the repository keeps and the one used for queries come from different accessors. The DAO type that sotaDao() returns is the one the rest of the catalog code should share. I want dao to come from instance.sotaDao() and every cast to be QsoLogStore. On that type, countSummits becomes count and database becomes base.

I could keep catalogDao() and adapt only at the call sites, but that would leave two parallel DAO types for one database. It would also leave some casts pointing at a type the stored field no longer holds. A single accessor is cleaner. The cast on base to SotaCatalogDatabase_Impl stays, because DatabaseExecutor.perform and execute still take that type. ArgsAction needs the import and an explicit cast, since it used to pass dao.database directly.

lastSession has to keep its exact checks: an empty result when the row is null, when id <= 0 or limit <= 0, when count(row.id) differs from limit, or when isDatabaseIntact() fails. The metadata update keeps writing DaoAction 23 with a Generation whose id is 1, and it still swallows failures. Other places need the same edits: BatchWriter's commit, discard and flush, ArgsAction, CatalogStateHolder, SpotSource, and the TaskRunnable6 import verification. Any stray SotaCatalogDao cast would fail at runtime, so I should also search for leftover ones. A test should open the repository, import and commit a batch, then check that lastSession reports the committed limit. It should also check that a count mismatch yields the empty session.